The privacy dialog shown during registration depends on two utility helpers with unclear names, one for the application context and one for the current foreground activity. It also takes its link colour from a resource class in a different package than the one the rest of the dialog uses. This makes the code hard to read and ties it to resources that no longer match the app's own. I want the dialog to use the standard, readable utility calls and the app's own resources, in line with the rest of the project, without any change to what the user sees or does.

The dialog uses `g_2.a()` as an application context in several places. It passes it to `ViewModelFactory.getInstance` in `initViewModel`, and it uses it to read the `privacy_policy` and `user_agreement` strings. It also uses `a_2.j()` in two ways: as the activity handed to `dialog.init` before `show()`, and as the launch context for `HtmlActivity` in both clickable spans. Both `updateDrawState` overrides colour the link text with `com.mobile.auth.R.color.colorPrimary`. That is a fully qualified reference to another package's R, while the strings come from the plain `R` the file already uses. The helper names say nothing about what they return. Judging from how they are called, `g_2.a()` is probably the app instance and `a_2.j()` the top activity. Files nearby are moving to `Utils.getApp()` and `ActivityUtils.getTopActivity()` and dropping the `com.mobile.auth.R` import, so this file should match.

I will swap each call for its readable counterpart and leave behaviour as it is. I could pass `widget.getContext()` to `HtmlActivity.launch`, or `requireActivity()` to `dialog.init`. Either would change which context gets used and when it can be null, which goes beyond this task, so I am not doing that. For the colour, I will use the unqualified `R.color.colorPrimary`, the same R the strings already come from. I still need to check that this R really defines `colorPrimary` and that it is the shade the old reference gave.

A few edge cases need care. `ActivityUtils.getTopActivity()` can return null when no activity is in front. I should confirm the old helper acted the same way, so that the cancel path and the span clicks stay as they were. `Context.getColor(int)` needs API 23. That requirement is unchanged here, but it is worth a look against the min SDK. The imports for `ActivityUtils` and `Utils` replace the old two, and no other file should still import `a_2` or `g_2` once the sweep is done. That includes the other view models and fragments that move to these calls.

To check the result, the module must compile. The dialog should still open from a fragment with its view model. Tapping each span should launch `HtmlActivity` with the right title and URL. Each span should be drawn in the app's primary colour, and cancelling should still call `listener.onCancel()`.